The composable wrapper classes still call the changed-flags helper through `b2.c_2`, but that helper is now expected to be reached as `app.coroutine.tasks.c_2`. `FormComposableWrapper` and the other wrappers should call it there. Behaviour must not change: each branch should still force the low bit of the stored `changed` value and pass the result to its composable. This matters because probably nothing in this group builds or runs until every call site agrees on where the helper lives.

`FormComposableWrapper.invoke` has three branches. Each casts the composer to `androidx.compose.runtime.Composer`, computes `changedFlags` by passing `this.changed | 1` to `c_2.C`, and calls one of three composables: `professionalHeader`, `LastVisitDropdownField` or `EditNameForm`. All three name the helper as `b2.c_2`, so the work here is probably the same mechanical fix needed across the other wrappers (`PageIndicatorsWithFlag`, `SerpMapContent`, `AddLastVisitAction`, `FilterCarouselComposable` and the rest), which must all move at once. A few of those files also import `Composer` from `app.coroutine.tasks` and need it changed to `androidx.compose.runtime`. Whatever remains under `b2` still needs a look for stragglers.

I'll write the new location fully qualified at each call, as `app.coroutine.tasks.c_2.C`, and not add an import. This file already fully qualifies `Composer`, so that keeps it consistent, and it keeps a short name like `c_2` from clashing with another class. I rule out leaving a forwarding class in `b2`, because that would give the helper two homes. The arguments stay exactly as they are, including the `| 1` and the different parameter order for `EditNameForm`, where the modifier comes first. A test should exercise each branch of `invoke` and check two things: a stored value of 2 reaches the helper as 3, and its result is what the composable receives. A clean build is also needed to confirm that no `b2.c_2` reference is left anywhere.